Resolving SimPrismicReferenceUseCase from Koin can fail at runtime: any registered PrismicReferenceUseCase is picked up, but if that instance is not also a SimPrismicReferenceUseCase, the lookup throws. The Sim interface should always resolve from the shared use case, checked at compile time instead of crashing.

Right now SimPrismicReferenceUseCaseDefinition asks the scope for a PrismicReferenceUseCase<*, *> and then downcasts it to SimPrismicReferenceUseCase. Koin matches on the class, so whichever PrismicReferenceUseCase is registered gets returned, and the cast throws whenever that implementation does not also implement the Sim interface. The comment even admits this. The problem is that the type relationship exists only as a runtime assumption.

I could guard the cast with a safe cast and a clearer error, but that still fails at runtime. Instead I want the types to guarantee it: SimPrismicReferenceUseCase should be a supertype of PrismicReferenceUseCase<*, *> (probably by changing how the two interfaces relate in their own files), so the result of scope.get can be returned directly with no cast. That work happens elsewhere and still needs checking, including any implementations that now have to satisfy the Sim contract. I will trim the comment to drop the note about the throwing cast. A test should register a plain PrismicReferenceUseCase and confirm that resolving SimPrismicReferenceUseCase returns that same instance without throwing.